Every time a cell view is created, it wraps the main thread's uncaught exception handler again. In a long-lived screen that creates many cells, these wrappers pile up into an ever-growing chain that is never released. The handler should be wrapped only once per process. Also, resetting a cell for reuse should stop any image load still in progress, so a stale image cannot land in a reused cell.

In the init block of CybeRexCellView, each instance reads the main looper thread's current uncaughtExceptionHandler and installs a new lambda that delegates to it. The second cell wraps the first cell's wrapper, and so on, so the chain grows by one link per construction and every link stays reachable from the main thread. The layout class does the same thing, so it needs the same fix. I'll add a private mainCrashHandlerWrapped flag to the companion object (Builder) and wrap only when the flag is false, setting it first. Each class keeps its own flag, so at most two wrappers exist. That is bounded, and it keeps the two classes independent. The flag is a plain boolean with no synchronization. That is fine if these views are only constructed on the main thread, which is probably true but worth checking.

Separately, resetCell clears the meta text and may recycle the bitmap, but it never cancels an in-flight load. A late result could then draw into a reused cell. Calling cancelImageLoad() first closes that gap. Tests should check that the thread's handler identity is unchanged after a second construction, and that resetCell cancels a pending load.